In HttpHelper.invokePost, the local variable that holds the server's reply is named `request`. That misleads anyone reading the method, because the value it returns is the response body. The name should say what the value really is, and the method's behavior must stay exactly the same.

Right now invokePost sets a local String called `request` to null. It sets the connection timeout and, on a 200 status, reads the entity line by line into a StringBuilder. It assigns the joined text to `request`, stores the cookie store for the next call, and returns `request`. A non-200 status or any exception leaves the value null, and the empty catch swallows the exception. The name suggests an outgoing payload, but the variable only ever holds the body that comes back. That is confusing next to the `list` parameter, which is the real request data.

I am renaming it to `response` in its declaration, its assignment and its return, and nothing else. I am deliberately not touching the null-on-failure contract or the swallowed exceptions, so that callers see no difference. The same clarity cleanup probably applies to vague names in the adapters. A test only needs to confirm that the same body, or null, comes back as before.